The comment view holder looks up its views, drawables and colours through constant holders in the `unnamed` package (`ViewIds`, `DrawableIds`, `ColorIds`). Its companion binding classes do the same through `ViewIds` or `IdRes`. None of these are the app's real generated resource class, so the IDs can drift from the layouts and the code reads oddly to anyone who knows Android. I want these view holders and their bindings to refer to the app's own `com.elvator.lotus.R` resources directly. Behaviour should stay exactly the same, and the stray ID holders should no longer be needed here.

Today `RichCommentHolder` annotates every view field with `@BindView(ViewIds.something)`. In the like-state branches of its bind logic and of the like click handler, it calls `setCompoundDrawablesWithIntrinsicBounds`, `setBackgroundResource` and `setTextColor` with `DrawableIds` and `ColorIds` constants. These constant holders live in the `unnamed` package beside the real helpers like `ImageLoader` and `TimeFormatter`. The holder already sits in the `com.elvator.lotus` package tree, so the app's generated `R` class is the natural source for these values. Going through a parallel set of holders means two sources of truth for resource IDs. Nothing checks that they agree with the layout XML and drawable folders.

The fix is mechanical. I import `com.elvator.lotus.R` and swap each reference. `ViewIds.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x`, and `ColorIds.x` becomes `R.color.x`. Names stay identical, including the misspelled ones like `line_item_commnet`, `bg_childer_padding`, `img_avartar` and `layout_gif_info`. Those must match the resource names as they exist, so I don't correct spelling here. Renaming resources would be a separate change touching XML too. Once no reference remains, the three now-unused imports go away, and nothing else in the file's logic changes.

I could also rewrite the holder to drop ButterKnife or move to view binding. That is a much larger change and would alter how the fields get populated, which is not what's asked. Keeping `@BindView` and the hand-written `_ViewBinding` classes means only the ID source moves. For the same reason, `getResources().getColor(...)` stays as it is, even though a compat call would avoid the deprecated API. Mixing that in would blur a pure reference swap.

The `_ViewBinding` classes must change in lockstep, or the annotations and the actual lookups would point at different constant sets. `RichCommentHolder_ViewBinding` uses `ViewIds` with `ViewBinders.requireView`/`requireViewAsType`. `CommentRetusGroupHolder_ViewBinding` and `CommentRetusFeedHolder_ViewBinding` use a separate `IdRes` holder with `findRequiredViewAsType`. Each gets the same `R` import and `R.id.*` substitution, and its `unnamed` ID import is dropped. After that I still need to search the project for remaining users of `ViewIds`, `IdRes`, `DrawableIds` and `ColorIds`. Only then can I decide whether those holders can be deleted or must stay for other callers.

One edge case matters. `@BindView` needs a compile-time constant, and `R.id` fields in an application module are `static final`, so this works. If this code ever moved into a library module, those fields would not be final and the annotations would fail to compile. Each name must also actually exist under `R`. A missing one like `comment_tv_edited` or `tv_all_children` would show up as a compile error, which is preferable to a silent mismatch.

For verification, the build succeeding is most of the proof. Beyond that, I'd want an instrumented or Robolectric test. It should inflate the rich comment layout, construct the holder, and confirm every bound field is non-null, since `requireView` throws on a missing ID. It should also toggle the like state and check that `tvLike` gets the blue background with white text when liked, and the white background with `black_5` text when not.